FloatRange and ClosedDoubleRange implement in-project range interfaces. Kotlin code cannot treat them as floating-point ranges, so they cannot be used where Kotlin expects a ClosedFloatingPointRange. Both classes should satisfy that contract. The fixed 1.0–5.0 bounds of FloatRange and its existing behaviour must stay as they are.

FloatRange implements BoundedRange today. It compares values by their float view in lessThanOrEqual. The 1.0–5.0 bounds live only in its methods, and isEmpty returns Float.compare(1.0f, 5.0f) > 0, which is always false. ClosedDoubleRange has a similar setup against ClosedRange, comparing by the double view in lessThanOrEqual, but it keeps its bounds in fields. The Kotlin interface, kotlin.ranges.ClosedFloatingPointRange, names its comparison method lessThanOrEquals, so the method has to be renamed. The comparison body stays the same.

The Java class cannot inherit a Kotlin interface default body. So I override contains and forward to ClosedFloatingPointRange.DefaultImpls.contains, instead of writing my own bounds check. That keeps the semantics identical to Kotlin's. I apply the same change to ClosedDoubleRange. Anything else still calling lessThanOrEqual, or relying on BoundedRange or ClosedRange, needs a look. Tests should check that contains accepts 1.0 and 5.0, rejects values outside the range, and that isEmpty stays false.